The binding fields for the saved-cards screen have names tied to specific layout details, such as listRememberCard and relNoCardsAdded. Rename them for what they do: the card list and the empty-state view. That makes the screen code easier to read and keeps names consistent with other screens' bindings.

Today SavedCardsBinding exposes the card ListView as listRememberCard and the "no cards" RelativeLayout as relNoCardsAdded. Those names describe layout history rather than the roles the views play. I'm renaming the public fields to cardList and emptyView. The constructor parameters keep their old names and are just assigned to the new fields, so whatever creates the binding doesn't need to change. imgBack, relMain, topPanel, txtAddNewCard and txtNoCardsAdded stay as they are. The same kind of cleanup applies to ItemDetailBaseBinding, where discoverItemRefresh becomes swipeRefresh and relMain becomes contentLayout.

Since these fields are public, every caller that reads binding.listRememberCard or binding.relNoCardsAdded breaks until it's updated. I need to search the project for both names, probably in the saved-cards activity or fragment and its adapter wiring, and update each use. There's no change in behaviour, so the main check is that the project compiles. After that, the saved-cards screen should still show the list when cards exist and the empty view when none do.